The auto-acceptance widget misbehaves once it is rebound or reused. Each bind starts another listener on the internal event bus, so one card event can produce several tooltip posts. Those listeners keep running after the view leaves the window. The tooltip posted for that event is also built from the bus event's own type rather than from the widget's current state. In the "on" states, a click listener from an earlier state can stay on the icon. Each bound widget should react once, only while it is on screen, and with the right tooltip.

Right now `listenActiveCard` calls `launch` on the view's `MainScope` and keeps no reference to the job. The comment says the collector lives until the scope is cancelled. Nothing in the lines I'm changing cancels it, so every call adds a collector on `Actions.instance.getInternalBus()`. When `AUTO_ACCEPTANCE_EVENT_CARD` arrives, each collector posts an event-4 `ActionData`. Those collectors also keep running after the view is detached, which is common for recycled widgets. The data passed is `getModelToolTip(data.type)`, and `data.type` is always the card event type, not the widget's state. So the tooltip ignores whether auto-acceptance is on, off, or on a streak.

I'll store the collector in an `activeCardJob` field, cancel any earlier job before launching a new one, and tie its lifetime to the window. In `onDetachedFromWindow` I cancel the job and null it. In `onAttachedToWindow` I restart it, but only if `item` is initialized, because `getData` shows the property throws before bind. Cancelling the whole `MainScope` on detach would kill the scope for good. A reattached recycled view couldn't launch again, so a per-job handle is the better fit. Bind probably still calls `listenActiveCard`. With the cancel-before-launch guard, bind followed by attach ends with one collector either way. For the tooltip, I'll pass `item.type?.uppercase(Locale.ROOT).orEmpty()`, since the rest of the view reads the model's type in upper case.

Separately, `eventClick` for `AUTO_ACCEPTANCE_ON` and `AUTO_ACCEPTANCE_ON_STREAK` sets the info click but leaves whatever listener `imageViewIcon` had. If the view was last bound in another state, the old icon handler survives. Clearing it with `setOnClickListener(null)` in that branch fixes that. I still need to check what the other branches set on the icon, to confirm that null is the intended behaviour for the on states.

Tests should check three things. Binding twice and emitting one card event posts exactly one event. After detach, no event is posted. After reattach, one event is posted again. The posted tooltip should match the bound item's type, not the event type. A view bound in an off state and then rebound on should have no icon click handler.